The JSON model classes, ComplaintLog among them, mark their fields with an annotation imported from e.g.d.b0.b_2, which is unclear. These classes should use Gson's own SerializedName annotation instead. Each field must still bind to exactly the same JSON key it does now, so Gson parsing of API responses into these models keeps working and the models read plainly to anyone maintaining them.

Right now ComplaintLog tags every field with @b_2 and a JSON key: id, complaint_id, changed_by, created_at, updated_at, log_by, log_comment, complaint_status_id, log_status, priority and documents. The same form appears in OsrLog, Feedback, UserSociety, RequestVisitor, SocietyStaffAssignResponse and probably more model classes. The plan is to change only the annotation type and keep every key string exactly as it is. The mismatched ones matter most, such as "assigned_staff" on assignedTo and "IsDelete" on isDelete, because a changed key would leave a field silently unset. I could try to keep b_2 and make it act like SerializedName, but that keeps the unclear name. Pointing straight at com.google.gson.annotations.SerializedName is simpler.

Parcel behaviour in these classes does not change. For example, complaintStatusId, logStatus and priority stay typed Object and are still never written to the Parcel, as the comment says. I still need to search the whole project for any remaining e.g.d.b0 imports and confirm that the Gson dependency provides SerializedName. A test should parse a JSON sample with snake_case keys into ComplaintLog and check that the int, String and Object fields and the documents list are all filled in under their current keys.